Several callers import miniprogram.MiniProgramLauncher under misleading aliases such as XmlRepository or PageRouter. When reading the code, opening a WeChat mini program looks like a repository or router call. Call sites should use the launcher's real name so readers can see what actually happens.

In the WeChat import result collector, MiniProgramLauncher is imported as XmlRepository. Both branches call XmlRepository.openMiniProgram. One passes the uploader path with the WechatImportFirstPageLambda dialog action, the other with the WechatAttachmentParseLambda. The alias suggests an XML data layer, which is unrelated to launching a mini program. It probably exists for no reason that still holds. Other files have the same problem: the account security screen and the other Wechat result collector use XmlRepository, and the buy and open-invoice click actions use PageRouter.

The fix is to drop the alias and refer to MiniProgramLauncher directly at every call site. I'm not adding a wrapper or renaming the object itself, because the object's name is already correct and only the imports mislead. Arguments, shareType values and dialog actions stay exactly as they are, so behaviour doesn't change. I still need to grep for any remaining "as XmlRepository" or "as PageRouter" imports of this launcher. Compiling the project is the real test, and existing flows that open mini programs should behave the same.